The login-state layer no longer builds against the shared utility and chat model classes, which have been renamed across the SDK. The pending channel/referrer report still needs to be sent on every login until the server accepts it. Group conversations should be cached based on whether the user is the room's admin.

Right now trackReferrer checks AppUtils.referrerPending before calling MoboApi.updateChannel with the channel, referrer and access token, and clears that flag only in onSuccess. A failure therefore makes the next login try again. The flag is now named for the channel update it guards, so I only need to point the check, the onSuccess reset and the explanatory comment at the new name. The retry-until-success behaviour stays the same. Other places are being renamed in the same way, for example the Facebook login flag in the phone-input layer. I should still look for any other readers of the old referrer flag that would stop compiling.

The group loop currently tests c.getStatus() == 1 on each ChatConversation before it calls ChatDatabase.addGroups. The condition that matters is whether the user is admin of the room, so I switch it to getIsAdmin() == 1. I am not sure the model still exposes a status accessor, and that needs a check. A test should confirm that a failed updateChannel leaves the flag set and a successful one clears it. It should also confirm that groups are stored only when some conversation has the admin flag set to 1.